The layout code that sizes and positions sprites across the game's layers is full of redundant casts, such as widening an int to double before multiplying by a double literal, or casting a float expression back to float. They add noise and hide what the arithmetic actually does. Clean them up so the scaling code reads plainly, while every computed size and position stays exactly the same.

In EggLayer the egg height and Y come from the window height multiplied by 0.53 and 0.45, with an explicit (double) cast on the int first. Java already promotes the int when it is multiplied by a double literal, so that cast does nothing. The egg width and grass height cast the bitmap dimension to float before multiplying by the float `multiplying`, and binary promotion already does that too. The (int) truncation on the outside is what matters, so I keep it everywhere. The `1.0f *` on the division stays, because without it int/int would truncate the scale factor.

The same pattern shows up in the title, stage, greeting, shop and game-egg layers. There I also drop casts like (float) on an expression that is already float, (int) on Rect fields that are already ints, and (int) around integer division. I have to be careful with operands whose type I haven't confirmed. If getPaintTextWidth returns float, casting bpw to float is a no-op. A check that the laid-out bounds match before and after, for a fixed window size and bitmap size, would pin down that the cleanup changes no behavior.